The trip store and the battery log DAO expose CRUD methods with stray numeric suffixes: createRecord2, readRecords3, updateRecords2 and deleteRecords3 on the trip side, and readRecords2 and deleteRecords2 on the battery side. Nothing explains the digits. Callers in the trip list screen, the config activity, the battery list and several tests have to remember which number goes with which method. Their own log tags already call them createRecord(), readRecords() and so on. The public names should be plain, the same across both stores, and match those tags. Behaviour should not change at all.

Today TripLogStore names its persistence entry points createRecord2, readRecords3, updateRecords2 and deleteRecords3. The TAG string inside each one already reads ".createRecord()", ".readRecords()", ".updateRecords()" and ".deleteRecords()". So the logs and the method names disagree, and nothing in the class needs the suffix. Internal helpers use the suffixed names too. The trip helper that fills in appId calls createRecord2, and updateRecordWhere delegates to updateRecords2. BatteryLogDao has the same pattern with readRecords2 and deleteRecords2.

The fix is a straight rename to the unsuffixed names. I could add clean-named wrappers and deprecate the old ones, but that leaves two names for one thing, which is the confusion I want to remove. Every caller is in this project, so a rename with all call sites updated in the same step is simpler. Signatures stay the same. readRecords still takes columns, where, groupby, having, orderby and limit. updateRecords still takes ContentValues and a where string. deleteRecords still takes a where, and a null where still deletes every row.

Before renaming I need to check for clashes. TripLogStore already has updateRecord(VehicleData) and updateRecordWhere. The singular updateRecord differs from updateRecords in both name and parameters, so that is fine. I should also confirm there is no existing createRecord overload with the same parameter list, and likewise for readRecords and deleteRecords in both classes. BatteryLogDao's deleteRecords2 is called both with a where and a bound argument ("ID=?", id) and with just null. That is probably varargs or an overload, and the renamed method has to keep accepting both forms. The Javadoc and inline comments that mention readRecords3 and updateRecords2, around the logger field, the cursor-to-record comment and updateRecordWhere, need updating too, or they will point at methods that no longer exist.

Callers to update: TripListFragment's list query and its cost, note, merge, resync and delete branches; ConfigActivity's missing-cost lookup; BatteryListActivity's reload and its delete dialog; and the tests NetworkTest, LogScreensTest and LogDatabaseTest. Other files probably reference these methods as well, so I'll search the whole project for each old suffixed name and make sure none remain before building.

Tests need no new assertions, since behaviour is unchanged. The existing tests already cover the surface. LogDatabaseTest reads back migrated trips and battery records. LogScreensTest creates a trip and then reads it back, and deletes a battery record, expecting one row left. NetworkTest checks the synced flag through readRecords. Those tests compiling and passing under the new names is what proves the rename is complete and nothing else moved.